In the math game, after a correct answer the result stays on screen for half a second before the next formula appears. Taps on the answer buttons during that window are still counted: a second tap on the right button adds another point and schedules another formula, and a wrong tap ends the game. The pending next formula can also fire after the game-over dialog opens or after the view is gone. Taps during that pause should be ignored, and no pending next formula should run once the game ends or the view is torn down.

Right now, when checkAnswerIfCorect succeeds, checkButton creates a fresh local Handler and posts startGame with a 500 ms delay, leaving the answer shown in resultTv. Nothing stops input in the meantime. Each extra tap goes through checkButton again, so a right tap increments mScore and queues another startGame, and a wrong tap goes to game over while a startGame is still queued. Because each Handler is local, nothing can cancel those posts: onDestroyView cancels only mTimer and mStartTimer, and startEndingActivity does not touch them. A late startGame can then restart the game behind the ending dialog or touch views that are already released.

I'll keep one Handler as a field, mHandler, and post through it, so removeCallbacksAndMessages(null) can drop anything pending. I'll call that in onDestroyView next to the timer cancels, and at the start of startEndingActivity. To block taps I'll return early from checkButton unless resultTv shows "?". That avoids a separate busy flag that could drift out of sync, but it assumes startGame puts "?" back for each new formula, which I still need to check. A test should confirm that a double tap on the right answer scores once and posts one startGame, that a wrong tap inside the half second does nothing, and that no formula appears after game over or once the view is destroyed.